The platform-views and Scribe method-call handlers in the proxy adapter only work if the reply object they receive is one particular concrete result type, because every reply goes through a cast to it first. A caller that hands in any other result implementation probably gets a class-cast failure partway through handling, so the Dart side never gets its success, error or not-implemented reply. Every platform-view call (create, dispose, touch, resize, offset, direction, focus, synchronisation) and every Scribe call should answer through whatever result object it is given.

Right now each branch of the two handlers in ProxyAdapter replies by casting `result` to `FlutterResult` and then calling `success`, `error` or `notImplemented` on it. This holds for the platform-views switch (dispose, touch, clearFocus, create, setDirection, offset, resize, synchronizeToNativeViewHierarchy and the default) and for the Scribe switch (startStylusHandwriting, isStylusHandwritingAvailable, the query that reports false below API 34, and the default). The resize branch also wraps the cast result in a `ResultCallback` with kind 13. The casts are the whole coupling to `channels.FlutterResult`. Nothing else in these handlers uses it.

The trouble is that the handler is written against a general result, and the cast assumes a specific implementation. If the object passed in is some other implementation of the messaging result interface, the cast throws `ClassCastException`. That is not an `IllegalStateException`, so the local catch blocks don't cover it. It escapes the handler, and the call never gets a reply. Worse, in the create and clearFocus paths the controller work may already have run before the failing cast, so state changes while the caller sees a failure.

The fix I want is to drop the casts and call the methods directly on `result`. This depends on the static type of `result` already exposing `success`, `error` and `notImplemented`. `ResultCallback` is moving to `messaging.MethodResult`, which suggests that interface is the right common type, and the parameter is probably already declared that way. I need to confirm this when compiling. I could instead keep a type check and fall back when it isn't a `FlutterResult`. That would keep two reply paths alive for no gain, so the plain interface call is better. Once no cast remains, the `channels.FlutterResult` import goes too.

`ResultCallback` has to follow. Its `result` field and constructor parameter move from `FlutterResult` to `MethodResult`, so the resize branch can pass `result` straight in. Any code that reads `ResultCallback.result` and relies on `FlutterResult`-only members still needs a look, because the field's type widens to the interface. The same goes for other callers that build a `ResultCallback`: they must now pass something typed as `MethodResult`.

Some behaviour stays exactly as it is. In create, a texture id of -2 still answers `success(null)` when the hybrid fallback was requested, and otherwise throws the `AssertionError`. The existing comment says that error deliberately escapes the `IllegalStateException` catch. Error replies keep the code "error", a null message, and the stack trace or exception message as details. The Scribe API-level gates stay the same: below 33 for starting handwriting and below 34 for the availability query, they reply with the same error text. The default branches still reply not-implemented.

A test should drive both handlers with a fake `MethodResult` that is not a `FlutterResult`. It should check that each method name gets exactly one reply of the right kind: success with the texture id or null for create, an error when the controller throws `IllegalStateException`, and notImplemented for an unknown method. It should also check that resize hands the same fake to the `ResultCallback` and that the callback replies through it. Covering the Scribe API-level branches would pin down the error text on older SDKs.